The exposed dropdown in the language picker cannot be built: the Java caller invokes the Material3 exposed dropdown menu directly on its box scope, and that Kotlin function is not reachable from Java under its plain name. The dropdown should compile and open exactly as before.

Right now `ExposedDropdownContent` calls `scope.ExposedDropdownMenu(...)` straight from Java. That method is an experimental Compose member, and its JVM name is mangled, so Java cannot resolve it. Calling the mangled name from Java would be fragile. I'd rather add a small Kotlin top-level composable in the bridge package, next to the existing `DropdownMenu` wrapper, with `@JvmName("ExposedDropdownMenu")`. It takes the same parameters and defaults, and it forwards to `scope.ExposedDropdownMenu`.

I put the scope last, after `content`, rather than first. That way the existing `$changed` value (`0x6030 | intValue << 15 & 0x70000`) and the default mask `8` for `scrollState` probably keep their bit positions. I should still check that the shifted bits now describe the scope argument. A test should open the menu and confirm that the options render and that selecting one calls `onSelect`.